Deleting a speed alert gives a reply that does not deserialize properly into DeleteSpeedAlertResponseEnv: the speed alert and the common response come back empty, or parsing fails. Both fields should populate from the gateway's actual reply so callers can read the delete outcome.

Right now DeleteSpeedAlertResponseEnv maps mSpeedAlert through a path under ns4:DeleteActiveSpeedAlertMethodResponse/ns7:ResponseType. It maps mResponse through ns4:DeleteSpeedAlertMethodResponse/ns7:ResponseType. The two paths don't even agree with each other, and probably neither matches what the gateway sends. The reply body is probably wrapped in ns4:GetActiveSpeedAlertMethodResponse with an ns7:SpeedAlertType child. mResponse's "Response" element has no required=false, so a wrong path probably makes the Simple XML read fail outright. The optional speedAlert path just leaves the field null.

I'll point both @Path annotations at soap:Body/ns4:GetActiveSpeedAlertMethodResponse/ns7:SpeedAlertType. I'll keep the element names and namespaces as they are rather than writing a custom converter. A path fix is the smallest change that brings the mapping in line with the reply. Both fields now share one path, so I need to check a real delete reply. It should carry both speedAlert and Response under that element, with the ns4 and ns7 prefixes declared as the code expects. A test should deserialize a sample delete reply and assert that mResponse and mSpeedAlert are both non-null.